The home page on the main screen misbehaves with some server data. With only one advert, swiping the banner can land on an empty page instead of showing the advert. With no adverts at all, the people rows below the banner should still fill in and the banner should stay empty. If the main screen is left while a reload started from the search button is still running, the app must not crash and the loading dialog must close. A dresser tile whose user has no albums should do nothing when tapped, while the other tiles still open profiles.

The home page fills itself from a background request, so any test has to wait for the answer before checking anything. The existing tests in HomeTest click tiles and check the started intents. The new cases need the same wait, so I want one helper that takes the MainActivity and polls its decor view. It idles the main looper and sleeps 20 ms between tries, stopping once the name1 text is no longer empty or after 300 tries. Every new test builds the screen through MainScreen and then calls this helper.

For the banner, I trim the fake server's adverts table by clearing entries 1 and 2, which probably leaves a single advert. The pager probably wraps around or repeats its pages, so moving one item forward with no smooth scroll should still land on a real page. After idling the looper for 100 ms, I check whether any child's left edge equals the pager's scrollX. That tests what the user sees, a page laid out where the pager is scrolled, rather than what the adapter reports, which could look correct while the screen is blank. The empty-adverts case clears the table entirely. It asserts that name1 still reads "小美" and that the pager has no children, so zero adverts must be handled without breaking the rest of the page.

The teardown case is a race. I click main_search after the first load, which probably starts a reload behind a ProgressDialog that I take from ShadowDialog. Then I pause, stop and destroy the controller before the answer arrives, and keep idling until the dialog stops showing or the same 300-try limit runs out. The test passes only if the late answer arrives without crashing and the dialog ends up dismissed. The home code probably has to check that it is still attached before it touches views or the dialog, and it must close the dialog on that path too. That needs a look in the fragment itself.

For the dresser row, I clear the albums of user 13 on the server. I expect hz3 to be that user's tile, but I have to confirm the tile-to-user mapping in the fragment. Clicking hz3 must start no activity. Clicking hz2 must still open a screen with userid 12, so the fix cannot simply disable the whole row.

The production fix belongs in the home fragment. The adapter icon-visibility changes and the restore and rebuild helpers in the other tests are separate work. I only need the added imports here: the assertion helpers, ProgressDialog, Duration, ActivityController and ShadowDialog.